The "rate" menu item in activity h opens the store page for a different package, com.dev.mox.ches, and not this app. The share text also advertises chess and links to that other app. On a device with no app for the market scheme, tapping rate crashes. Rating and sharing should point to this data-representation app, and rating should still work when there is no store app.

In h.onOptionsItemSelected, the action_rate branch builds a market://details URI with id com.dev.mox.ches and calls startActivity directly. That id does not match the package com.dev.mox.data that the home screen rates, so users rate the wrong app. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The action_share branch has the same stale id in its EXTRA_TEXT, and its text mentions CHESS. I will switch both to com.dev.mox.data and reword the share text to describe data representation.

For the crash, I will catch ActivityNotFoundException around the market intent and fall back to an ACTION_VIEW on the https Play Store details URL for the same id. MainActivity has the same unguarded call, so I will fix it the same way and keep the two screens consistent. Checking resolveActivity first would also work, but on newer Android versions that check can miss intents because of package visibility rules. Catching the exception is simpler and matches how the failure actually shows up. The fallback can still throw on a device with no browser; I accept that. The comment above the branch should say what happens now. In HTest, the rate test should assert the market URI with com.dev.mox.data, and its name should change since it no longer rates another app. The assertion that action_rom is absent stays.